The row-building loop in the product block adapter tracks the row start in a separate counter, `pt`, which is advanced by hand alongside the loop index. That duplication is easy to break when someone edits one step and not the other. The loop should express the row start once, with the rendered rows left unchanged.

Right now onBindViewHolder clears layoutItemSP and then loops i from 0 in steps of 4 while the product list size exceeds i. Each pass calls insertView_Line with a separate counter, pt, which starts at 0 and is bumped by 4 at the end of every pass. So pt always equals i, and the second variable only adds a way for the two to drift apart. If someone later changes the loop step, or adds an early continue, the rows would start at the wrong offsets and could repeat or skip products.

I'll pass i straight to insertView_Line and drop pt. I'll also reword the comment so it talks about rows starting at i. The example still holds: 10 products give rows at 0, 4 and 8. Behaviour should stay the same, and the empty-list guard stays as it is. A test should bind lists of 0, 3, 4 and 10 products and check the row count and the starting index passed for each row.